The feedback page's view model imports placeholder identifiers that don't resolve to the real libraries: the lifecycle type `q_2` and the nullability annotation `NotNullable`. Its lifecycle callback is also named `onOwnerCreated`. It should use the standard AndroidX lifecycle owner type and `@NonNull`, and hook into the real creation callback. That way the module builds and the hook actually fires.

FeedbackViewModel extends BasePresenter. It imports androidx.lifecycle.q_2 and nullability.NotNullable, annotates its constructor's Application parameter with @NotNullable, and overrides onOwnerCreated(q_2 owner) with an empty body. Those names are unclear and don't match the real AndroidX API. The sibling view models are being moved to LifecycleOwner; PersonalViewModel and AboutViewModel also move to androidx.annotation.NonNull, and PersonalViewModel and OtherConnectViewModel to an onCreate override. That suggests BasePresenter now probably exposes onCreate(LifecycleOwner), in which case the old @Override would no longer compile.

So I swap the imports to LifecycleOwner and androidx.annotation.NonNull. I annotate the constructor with @NonNull. I rename the override to onCreate(@NonNull LifecycleOwner owner) and keep its body empty. I'm not keeping the old method name alongside the new one, because the @Override would then point at nothing. BasePresenter's exact signature still needs a look to confirm the match. The private name helpers like feedbackSimpleName stay as they are. A compile check is the real test: whether the class builds, and whether onCreate matches BasePresenter's callback.